The Vimeo playlist parser ignores each item's guid element, so that value is never captured. Also, an item without a published date makes formatPublishedDate throw instead of returning nothing. Feeds with guids or missing dates should parse and format cleanly.

Right now the start-tag handler maps names like pubDate and updated onto currentTag, and the text handler probably uses currentTag to pick which field gets the content. A guid element falls through, so its text is dropped. The fix is to recognise "guid" case-insensitively, matching the other branches, and set currentTag to "guid". I still need to check that the text-handling side has a case for "guid" that stores the value on currentItem. If it doesn't, that case has to be added too, or the new tag does nothing.

Separately, formatPublishedDate passes publishedDate straight to plainDateFormat.format. That fails when parsePublishedDate never ran or couldn't parse the date. Returning null when publishedDate is null is the least surprising fix, rather than inventing a placeholder date, though callers still need a look for null handling. A test should parse an item with a guid and check that the value is captured. It should also format an item with no date and confirm it returns null.